The picture/PDF format screen's list view has the meaningless binding name `f`. Code and comments that toggle it are hard to read, and tests cannot refer to it sensibly. The list should be reachable by a descriptive name, with no change to its show/hide behaviour.

Right now PdfLoader's callback builds the list of PDF beans. When the list is non-empty it hands the list to the PDF adapter, shows binding field `f` and hides `g`. Otherwise it hides `f` and shows `g`. The comment above this explains that visibility depends on the total size of pdfBeans, so older entries keep `f` shown. The name `f` says nothing about what the view is. The binding class is gaining a field `rvFormatList` for the StkRecycleView. So I'm switching both visibility calls to `rvFormatList` and rewording the comment to say "the list" instead of "f". The logic stays the same.

I'm only renaming the list. The empty image `g` keeps its name, since the binding still declares it that way. PictureLoader touches the same field and needs the same rename, and its doBackground call should also be checked.

A test should check behaviour through the binding. After loading two pictures, `rvFormatList`'s adapter should report two items, and the list should accept item clicks.